Tests that use the stub server can disturb one another. The server is started once per JVM and then keeps whatever state earlier tests left in it, so a test that changes data on the server can break a later one. The order tests happen to run in can then decide whether they pass. Each test should begin from the seeded server state. Tests that need a logged-in user should also have a single easy way to get one, the same way the login screen sets one up.

Right now startServer only reads the server.url system property. If the property is empty, it starts StubServer on port 0 and writes the loopback URL back into the property. It keeps no handle on the HttpServer it starts. On every later call it does nothing, so the stub's state carries over from one test to the next. That is the cause of the cross-test coupling. To put the state back I need the server object, so I will store it in a static field. When the field is already set, startServer calls StubServer.reset on it. Otherwise it starts the server as it does today. If server.url was set from outside, the field stays null and no reset happens. That seems right, because we do not own that server. StubServer.reset probably has to be added on the stub side, and I still need to check what "seed" covers there.

I am keeping startServer as the single entry point instead of adding a separate reset call that tests must remember to make. Tests already call it in setup, so they get a clean state for free.

For login, I will add a loginAs(phone) helper. It calls HttpMethods.userLogin with a fixed password, "123456", then uses idleUntil to wait on the main looper until onNext delivers a UserInfo. onError throws an AssertionError so a failed login shows up clearly. The helper sets the phone on the result and stores it in App, copying what LoginActivity probably does on success. I should confirm that match. A test should check that data changed in one test is back to the seed in the next, and that loginAs returns a user stored in App.